The coroutine lambda classes extend a base type named `jp2` and override methods named `t` and `o`, so readers cannot tell what they do. Those base members should carry descriptive names across every suspend lambda, making the state-machine code readable and easier to maintain.

PrivacyDeleteLambda extends `jp2` with arity 1 and implements `lo0`. Its invoke path builds a fresh PrivacyDeleteLambda per call, casting the target to `uh` for case 0 and to `es2` otherwise, and starts it by calling `t(unit)`. It also overrides `t` as the resume step. The names `jp2` and `t` say nothing about their role. They stand for the suspend-lambda base class and its step entry. The sibling lambdas (LambdaCoroutine, StyleLoadCoroutine, SheetExpandLambda, ViewLifecycleLambda) have the same problem with `o` as the factory.

I rename the base to SuspendLambda, the step method to `step`, and the factory to `create`. Every subclass and call site has to move together, or overrides stop compiling against the base. This file has no `o` override, so only the superclass and the `t` calls and override change here. Elsewhere, the context field `f` becomes `context`. Behavior must stay the same, so the main check is that everything compiles and the coroutines run exactly as before.